The booking overview loading screen no longer builds against the current Nessie design-system library. The skeleton placeholders refer to NesSkeletonShape values in lowercase, as square and heading, but the library now spells those shape values in PascalCase. The same renamed API is used across the taxi feature's loading screens, and other Nessie-facing and taxi screen APIs that the services overview uses have also moved. The skeletons should compile again and keep the same shapes, sizes and spacing, so the loading state looks exactly as it does today.

This file draws the booking overview loading state out of NesSkeleton calls. BookingOverviewLoadingContent puts a fixed-width heading skeleton in a Column and then calls helper composables. TaxiCompanySkeletonLoader, UserDetailSkeletonLoader and YourRideSkeletonLoader emit skeletons straight into the caller's Column, and CardSkeletonLoader wraps a tall square skeleton. Every call picks its shape with NesSkeletonShape.square or NesSkeletonShape.heading. Those lowercase members are what break now, because the library names the shape values Square, Heading and Rounded.

The fix is a rename and nothing more. I change each shape reference to the PascalCase form and leave every modifier chain exactly as it is. That matters because the comments here describe real layout behaviour. Padding after height or width is taken out of the fixed size, and skeletons without a wrapper become separate children of the parent Column. A typealias or an extension that put the lowercase names back would keep this file untouched, but it would hide the library's API and still leave the other screens out of step. A direct rename keeps every caller consistent. This file uses no rounded shape, but the button skeleton on the configure-booking screen does, so it needs Rounded.

The same rename has to go through the configure-booking, taxi-service and booking-list skeleton files. The services overview also follows the moved APIs. TaxiScreen's parameters, NesTileContainer (which now takes a density setting in place of a content padding value), and the Login destination and interaction field names all need updating, and I still need to check whether any other caller uses the old names. A compiling build is the main check here. A screenshot test of each loading screen would confirm that sizes, padding and spacing are unchanged after the rename.